Backups and edits can carry custom lists, but nothing checks a list before it is accepted. A list whose name is empty or longer than 60 characters, or whose creation or update time is out of range, should be rejected, consistent with how other backup records are validated.

Other backup records already get checked. Want dates go through a check of work id, media type and timestamp, and timestamps themselves go through AfterimageBackup.checkTimestamp. Custom lists have no equivalent, so a malformed CustomListEntity can slip through restore or edit. I am adding a static validator next to the other helpers that reports failures via Errors.invalidArgument, the same path the want-date check uses. Reusing checkTimestamp keeps the time bounds identical for createdAt and updatedAt instead of restating them.

The name rule counts code points, not chars, so emoji or other surrogate pairs count as one character toward the 60 limit. An empty name fails too. After reporting an invalid name I return early rather than go on to the timestamps. The "Failed requirement." message mirrors a require-style failure. Call sites in the backup and edit paths probably still need wiring, which I still need to check. Tests should cover an empty name, exactly 60 versus 61 code points (including surrogate pairs), and out-of-range createdAt and updatedAt.